When the ad response in CloudTvAdRequest cannot be read or parsed, the response input stream never gets closed. The stream should be closed whether parsing succeeds or fails, so that failed ad requests don't leak connections or resources.

Right now the response handling reads the stream into a string with StreamUtils.inputStream2String, parses it with Gson into an AdDataBean, logs the REQUEST_URI, and only then calls is.close(). If reading throws, or Gson throws on malformed JSON, control jumps past the close and the stream stays open. I want the close to happen on every path, so I'll put the read, parse and log inside a try block and call is.close() in a finally. adDataBean is declared before the try so the existing null check afterwards still works. That check still throws ECloudResponseException("ad configs is null").

I'm choosing try/finally over try-with-resources because the stream comes from the caller, and the method already has an explicit null guard before this point. try/finally keeps the shape close to what's there. One thing to watch: an exception from close() inside finally can hide the original parse exception. That's acceptable here, but worth knowing. A test should pass in a stream with invalid JSON and confirm that close() is called even though parsing throws. It should also confirm close() is called on the normal success path.